The list repository is out of step with the APIs it depends on. The local list data source now exposes its list, active-mini and archived-mini streams as properties rather than getter functions. The document repository's call for finding list documents to delete has renamed its document-id argument. Because of this the repository no longer compiles. It needs to build again, and its public functions and stream behaviour should stay exactly as they are.

Right now ListRepository reaches its data through listLocalDataSource.getListDataStream(), getActiveMiniStream() and getArchivedMiniStream(). getListsStream maps the list stream through listDataToExternalMapper. In two sync paths it calls documentRepository.getListDocumentsToDelete with the named arguments listId and syncDocumentIds. One path builds the ids from networkList.documents with mapNotNull. The other builds them from listExternal.documents. Those collaborators now expose listDataStream, activeMiniStream and archivedMiniStream as properties, and the id parameter is now called ids. Every one of these call sites has to follow the new names.

I could rename the repository's own functions to properties to match. I won't, because getListsDataStream, getListsStream, getActiveMiniStream and getArchivedMiniStream are called from elsewhere, and keeping their names means only this file has to change. I'll keep the named-argument style and only change the label from syncDocumentIds to ids, so the call stays readable. Nothing else should change: not the mapping, not the "list documents to delete after sync" logging, not the way deletedDocs is handled. One thing still needs a check. If the property getters on the data source build a new Flow on every access, that is fine. If they hold one shared instance, collectors here see the same stream, and I should confirm that is what was intended. A test should collect getListsStream against a fake data source and check that the mapped output is correct. It should also check that the sync paths pass the right ids to getListDocumentsToDelete.